The data-binding class for the onboarding item, like its sibling bindings, uses unclear names for the loading flow type, for the nested binding refresh, and for its variable and field-change overrides. They don't match the standard data binding and coroutine APIs, so the class is hard to read and its overrides don't line up with the base class. It should use the standard names and signatures, with unchanged behaviour.

Right now the binding declares the loading flow local as `lq.x1_2<Boolean>` and calls `loadingButton.j()` at the end of every binding pass. It overrides `B(Object)` and `u(int localFieldId, int fieldId, Object variable)`. What these names mean is unclear. The work isn't just renaming a type. The overrides have to match the base binding's `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object variable, int fieldId)`. So `setVariable` gains a variable id parameter, and in `onFieldChange` the field id and the observable swap places. Swapping parameters is risky if anything uses positions. Here the body refers to `fieldId` and `variable` by name, so the switch over local ids 0 and 1 reads the same. Only the cast in case 1 has to become `StateFlow`. I also need to check that `loadingState.getLoading()` really returns a `kotlinx.coroutines.flow.StateFlow<Boolean>`, or the typed local won't compile.

Behaviour stays the same. `setVariable` still returns false, only `BR._all` marks a dirty bit, and the nested button's `executePendingBindings()` still runs on every pass. The leftover comment that mentions `j()` should probably be reworded. The same renaming is needed across the sibling bindings (consent settings, pro details, expression), which also call `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind` and `TextViewBindingAdapter.setText`. A test should check the following: a `BR._all` change on local id 1 returns true and marks the flag, other field ids return false, `setVariable` returns false, and the nested binding is executed on each pass.